The order information bar is hard to read and falls out of step with the rest of the app. It loads the store logo and registers the pager's page listener through calls with unclear single-letter names. It also asks the order's preparation type whether it is a delivery through a method name the other screens have probably moved away from. The bar should use the readable image-loading and pager APIs and the same delivery check as the other screens, with unchanged behaviour: the logo shows, receipt/status visibility follows swipes, and delivery orders hide the directions button.

Right now the bar loads the store logo into logo_image with k.a(logo).b(order.getStoreLogoUrl()). It keeps receipt and status visibility in step with swipes by passing a ViewPager.OnPageChangeListener to viewPager.a(...). It hides the directions button when order.getPreparationType().isDelivery() is true. The two single-letter calls say nothing about what they do. Other screens such as the notification-time and delivery-list activities now check delivery through isDeliveryType(), so this bar probably needs the same name to compile against the preparation type. I still need to confirm that isDelivery no longer exists there.

I'll import Ion and load the logo with Ion.with(logo).load(order.getStoreLogoUrl()), which also loads from a URL into the ImageView. I'll register the listener with viewPager.addOnPageChangeListener, which adds a listener rather than replacing any existing one. I'll switch the delivery check to isDeliveryType(). I'm not adding a placeholder or error image and not changing any of the listener bodies, so behaviour should stay the same. A test should check three things: the logo request uses the store's logo URL, swiping the pager updates receipt/status visibility just as tapping the buttons does, and a delivery order hides the directions button while other preparation types show it.